Several Robolectric test names and class doc comments carry "job N" prefixes, such as job1_defaultDialerOpensMain, job18_premiumUnpaid or "Jobs 7-9:". Those numbers refer to an outside work breakdown that means nothing to someone reading the tests, and they make the names longer and harder to scan in test reports. Drop the job numbering everywhere in the test suite so each test name and class comment describes only the behaviour it checks. No test should change what it checks.

In MainScreenTest the test functions start with job1_, job2_, job3_ and job4_. Examples are job1_roleRequestGrantedOrRefused, job2_overlayRefusedAsksAgain, job3_drawer and job4_backAsksBeforeLeaving. Other functions in the same class, such as the one that checks MSharedPrefs.getSelectedLanguagePosition, already have no prefix, so the naming is mixed. The prefix is an ordinal that points to a plan outside the code. The part after the underscore already says what the test covers, so I can remove the prefix and keep that part unchanged.

I could rename the tests to some new descriptive scheme, or group them with nested classes. That is more churn than this needs. Stripping the prefix keeps the names readers already know and keeps diffs of test history easy to follow. I need to check that no two tests in a class end up with the same name after stripping. In MainScreenTest the resulting names are all distinct. In LanguagesHelpPremiumTest the two job18 tests become premiumUnpaid and premiumPaidIsAcknowledged, which also differ.

The same numbering appears in other test files and has to go in the same change. LanguagesHelpPremiumTest has job16, job17 and job18 prefixes. The KDoc on the contacts test, on LookupTest, on OverlayTest and on InCallTest opens with "Jobs 7-9:", "Jobs 5-6:", "Job 15:" or "Jobs 13-14:". I keep the rest of each comment. Test bodies, annotations and @Config qualifiers stay as they are. I should probably grep for anything that selects tests by their old names, such as a Gradle filter or a CI script. Afterwards the whole suite should run with the same number of tests, all passing under the new names.